The Robolectric UI tests keep their own copies of the same small view helpers. SearchTest defines a private root() for an activity's decor view. The apps tests call counting, text-gathering and find-text helpers on AppsUi. The service tests use matching copies in Ui, and each package also has its own pager-page lookup. The copies differ in name and can drift apart in behaviour. I want one shared set of these helpers that every test package uses, so that a fix to how shown text is collected or rows are counted reaches every test at once.

Today SearchTest has a private static root(Activity) that returns a.getWindow().getDecorView(). It calls AppsUi.count, AppsUi.texts and AppsUi.findText to count adapter rows and to read visible text. In another package, Ui has its own root, texts, a recursive collect, findText, page and count. Its texts and findText skip any view that is not shown and walk ViewGroup children in tree order. Its count returns 0 when the adapter is null and the adapter's item count otherwise. Its page waits for the fragment tagged "android:switcher:<id>:<pos>" to exist and to have a view. AppsUi probably holds near-copies of the same helpers. So the same logic lives in at least three places.

The cause is plain: every test package grew its own helper class, and these view helpers are not tied to any one screen. TestSupport is already the shared base, since the tests import loginAs, waitFor, startServer and latestToast from it. Moving the general helpers there is the natural fix. I will name them by what they do. shownTexts makes clear that hidden views are left out, and findShownText says the same for finding one view. count, root and page keep their names.

I could instead make Ui and AppsUi delegate to the shared helpers and keep their old names. That would leave two names for one operation, so I am changing the call sites. Ui and AppsUi keep only what belongs to their screens: tap, tapText, waitForText, search, nextStarted, waitText, waitCount, scrollDown and the tab-strip title helper. Where those helpers need the general ones, they will call TestSupport directly. waitText will use TestSupport.findShownText. waitCount will use TestSupport.count, and its failure message will build the row dump from TestSupport.shownTexts. Ui then no longer needs the Fragment and FragmentActivity imports.

The behaviour has to stay exactly the same, or tests that pass now will start failing. shownTexts must still skip any view whose isShown() is false. It must skip empty TextViews and keep tree order, because AppsTabTest checks that shownTexts(page).get(1) is "最近使用". findShownText must still need an exact text match and return null under hidden parents. Several assertNull checks depend on that, such as the "无此内容" search and the "最近使用" row being absent for a new user. count must still return 0 for a RecyclerView with no adapter, since tests poll it before data arrives. page must keep waiting for the fragment's view and not only for the fragment.

In SearchTest I will drop the private root, statically import TestSupport.root, and import TestSupport itself for the qualified calls. The same call-site switch applies to AppsTabTest, ServiceCreditTest and probably other tests that use these helpers. After that, AppsUi's copies of count, texts, findText and page probably need to go. I still need to check that nothing else calls them, and that no test outside these packages calls Ui.root, Ui.texts, Ui.findText, Ui.page or Ui.count, since those will no longer exist.

No new test is needed. The existing suites are the check, because they drive the helpers hard. SearchTest expects exactly 16 rows on the result list and 4 in the app grid. The tests look up texts and expect null for hidden or missing rows. ServiceCreditTest waits for "暂无数据" and expects a count of 0. If the shared versions match the old ones, all of these pass unchanged. Any failure would point to a difference in visibility handling or tree order.